The stock-in FSN screen misbehaves in two ways. When it is opened, the activity code is filled with the SKU instead of the activity code the caller passed, so later actions use the wrong code. Also, when the FSN/DSN list loads from the server, the list behind the on-screen adapter and its search backup copy are changed from the network callback. This can crash the list or show stale or half-filled entries while the user scrolls or searches. The activity code should come from its own argument, and all three list loads should update the list safely.

Two separate faults live in this fragment. The simpler one is in argument parsing. `activity_code` is read with `getArguments().getString("sku")`, the same key used for `sku` on the line above it. Every caller that passes an activity code has it silently replaced by the SKU. The fix is to read the `"activity_code"` key. I should still confirm that the callers really put the value under that key, because a mismatch there would leave the field null instead of wrong.

The second fault matters more. Three network response handlers, when `status` is `"1"`, clear `fsn_strings`, parse the `"data"` array into `AccessariesModel` items, append each one straight into `fsn_strings`, and then rebuild `tempCategoryItemList` from it. All of this runs inside the network callback, which is probably a background thread. Only after that does the code post a separate runnable through `((Activity) MainActivity.context).runOnUiThread`. `fsn_strings` is the list the adapter reads, and the search watchers restore from `tempCategoryItemList`. So the main thread can be laying out rows or filtering while the list underneath it is emptied and refilled. That is the usual way to get index-out-of-bounds errors or "data changed without notify" failures from a RecyclerView-style adapter.

I do not want to wrap the list access in locks. The adapter and the text watchers would all have to honour them, and the UI-thread rule still would not be met. Instead, each handler parses into a fresh local `ArrayList<AccessariesModel>` on the callback thread, which touches no shared state. Then it posts one runnable that clears `fsn_strings`, copies the loaded items in, and rebuilds `tempCategoryItemList` from `fsn_strings`. That way the two lists are always refilled together on the main thread and never drift apart. The existing comment about the restored list sharing model objects still holds, since `tempCategoryItemList` is still filled from the same objects. In the first handler I also call `mAdapter.notifyDataSetChanged()` inside that runnable, so the adapter sees the swap as soon as it happens. For the other two handlers, the runnable they already post afterwards probably refreshes the view, but I need to check that it notifies the adapter. If it does not, those loads leave the adapter out of sync.

Ordering matters here. Both runnables are posted from the same thread to the main looper, so the list swap runs before the existing follow-up runnable. Anything that runnable does with the list will see the new data. If a handler happens to run on the main thread already, `runOnUiThread` executes at once, and the order still holds.

There are a few edge cases. An empty `"data"` array still gives an empty local list, so both lists are cleared, which the comment says is the intended behaviour. A `JSONException` partway through the array used to leave `fsn_strings` cleared and partly filled. Now the swap is never posted, so the previous contents stay whole. That is a behaviour change I think is better. Items without `"id"` parse the same as before.

Tests should check that `activity_code` matches the `"activity_code"` argument and not `"sku"`. They should check that after each of the three loads, `fsn_strings` and `tempCategoryItemList` hold the same entries and are changed only on the main thread. They should also check that an empty `"data"` clears both lists, that a malformed entry leaves the earlier list unchanged, and that the adapter is notified after the first load.